The one-time LiveData event wrapper in app.clipboard is named Event2. Most callers already import it aliased as Event, and some alias it to other names. The class should simply be called Event so every call site uses one clear name without aliases.

The wrapper class declared in app.clipboard is Event2. It holds a content value, a hasBeenHandled flag and getContentIfNotHandled. The "2" suffix tells a reader nothing, and the code works around it: many files write "import app.clipboard.Event2 as Event", and the contact picker's ContactListViewModel and its checkContact extension use Event2 directly. I plan to rename the class itself instead of adding a typealias or yet more import aliases. A typealias would leave two names alive. Renaming lets every aliased import collapse to a plain "import app.clipboard.Event".

The rename has to reach every importer in the project, including ones not in the files I am editing here. Some files already import id.belvotra.analytic.model.Event, so they cannot use a plain import without a clash. Those keep their distinct aliases, SingleEvent and ConsumableEvent, which now point at Event.

In ContactListViewModel, searchEvent becomes Event(""), and checkContact builds Event("") and Event(query) in the same spots as before. Behaviour stays the same, so a clean build across all modules is the main check. Any existing handled-once tests should still pass unchanged.